The binding implementation for the living-room list item does not compile. Its setters and its binding-execution method read and write `room` and `viewModel` on `this`. The generated base class, ItemRoomListLivingBinding, probably declares its bindable variables with the `m` prefix instead. Until the implementation refers to the fields that actually exist, the project cannot build, and the live list items cannot show their room data or forward events to the view model.

Right now the setter for the LiveRoom stores its argument into `this.room`, and the setter for the LiveListViewModel stores into `this.viewModel`. Each setter then ORs a dirty flag into `mDirtyFlags`: 0x1L for the room and 0x2L for the view model. `executeBindings` copies `this.room` into a local. The handler method further down copies both `this.room` and `this.viewModel` into locals and then checks the view model against null. The base binding class probably follows the usual data-binding convention of protected fields named `mRoom` and `mViewModel`. That would make every one of these references point at fields that don't exist.

The fix is to point all of these field references at `mRoom` and `mViewModel`. I considered renaming the fields in the base class to match instead. I'm not doing that, because that class is probably regenerated from the layout, so any rename there would be lost on the next build. The setter names and their PatchProxy guards can stay as they are. So can the local variable names `room` and `viewModel` and the dirty-flag bits. Only the field accesses on `this` need to change.

I still need to search the rest of the class, beyond the setters and these two methods, for any other bare `this.room` or `this.viewModel`, and make sure the base class really declares the `m`-prefixed fields. A useful test would bind a LiveRoom and a view model to the item. It should then check two things: that the teacher name, video title and live time text appear after the pending bindings run, and that the click handler reaches the view model when one is set and does nothing when it is null.